The action and event editors for a CT only get the UI context, not the CT's own properties. The CAN-related presenters therefore cannot check their settings against the CT, such as its channels or trigger logger. Providers should be able to hand the CT's properties to the presenters they create.

Right now `ActionUIProvider.createActionPresenter` takes only the action and a `CTUIContext`. Every provider builds its presenter from nothing beyond those two values. `ActionCCPXCPProvider` just wraps the event in an `ActionEmptyPresenter`. The CAN presenters need the `CTProperties` of the CT being edited so validators like the channel/start-bit checks and a trigger-logger check can run. I could look the CT up through the UI context instead, but passing it explicitly keeps the dependency visible and avoids guessing which CT is meant.

So I'm adding a `CTProperties ct` parameter to the interface method and to the matching event-provider method. That means every implementation has to change, including this CCPXCP provider. Here it only gets the import and the new signature; the parameter goes unused and it still returns the empty presenter. Call sites that create presenters probably need updating to pass the CT, and I still need to check them. Tests should confirm each provider still returns the same presenter type. They should also confirm the CAN presenters receive and use the CT that was passed in.